VerifyTask is hard to maintain. It parses the response through cryptic calls (gson.i, TypeToken.e(), owner.J()). It also writes the verification result into fields whose names (rearStatusText, unknownNameText, unknownValueText) don't say what they show. Express it with the standard Gson and Android resource calls, and give the three result labels meaningful names. The success behaviour must stay exactly as it is.

Today run() parses the code string into an ApiResponse through owner.gson.i with a TypeToken's e(). It treats verification as successful only when the message is non-null, non-empty and equal to "IDG-00000000". On success it sets three TextViews on the owner to the verifySuccess string and the verifySuccessColor colour, reading both through owner.J(). The ResultFragment now declares gson as a real Gson, and the related tasks already use fromJson with getType(). So I'll switch to those, and replace J() with getResources(), which is what the neighbouring VerificationTask and ResultUpdater do. The three labels carry the success text for the ID card, passport and driver checks, so I'll call them idCardCheckText, passportCheckText and driverCheckText.

The success condition, the strings, the colours and the failure path (nothing is touched) all stay as they are. Renaming the fields means the owner's declarations and its findViewById bindings must use the same names, and any other reader of the old names needs a check. TypeToken has to be importable here too. A test should feed a JSON message of "IDG-00000000" and confirm all three labels show verifySuccess in verifySuccessColor. It should also feed a different message, an empty one, and unparsable input, and confirm the labels are left unchanged.